The Kotlin runtime helpers in this file, and in the screen code around it, are referred to by short, meaningless names: null checks through `E3.l_2`, function types as `D3.c_2`, and list construction through `k1.b_2.p`. Readers cannot tell what these calls do without looking each one up, which makes the code hard to review and maintain. The call sites should refer to the standard Kotlin library by its real names. Behaviour must stay exactly as it is, including the lazily created, double-checked DataStore instance.

The accessor in PrefsKt takes the delegate `r1.b_2` and checks `context` and `property` through `l_2.f`. It checks the application context through `l_2.e`. If `delegate.d` is null, it enters the lock, checks again, and builds the store from the application context. Still inside the lock, it asserts the instance with `l_2.c`. From the argument labels and the call sites, `l_2` is probably Kotlin's Intrinsics. `D3.c_2` is invoked with one argument, so it is probably `Function1`. `k1.b_2.p`, wrapping a single `o1.d_2`, looks like `listOf`.

I plan to swap the names and nothing else. `l_2.f` maps to `checkNotNullParameter`, `l_2.e` to `checkNotNullExpressionValue`, and `l_2.c` to `checkNotNull`. `delegate.a` gets the type `Function1`, and the single-element list comes from `CollectionsKt.listOf`. Then the `E3.l_2` import can go. `q_2` and `x_2` from E3 are still used, so they stay. The double-checked locking, the use of the application context, and the order in which the `j_2`/`N_2`/`f_2` wrappers are built all stay as they are. Wrapping these helpers in local methods would only add another layer of names. Naming the real library types costs nothing, because the classes already ship with the app.

The same rename has to be applied to every other caller. MainScreens, BrowseScreenKt and CategoryListBuilder are included, along with any class that implements `D3.c_2`, because an implementing class must now implement `Function1` for the casts to hold. One thing needs care: `listOf` must return a one-element list with the same behaviour as `k1.b_2.p`, which I should confirm. A test should create the store twice with different contexts and assert that both calls return the same instance. It should also check that the migrations run once, with the application context.